A learning session carries no scope (domain) for its grades, no record of whether learners may enrol again, and no grading period. Code working with sessions needs these values. It also needs a single way to ask whether a session is visible to a learner's groups.

Today LearningSession holds a visible flag with getters and setters, allowWaitlist, and the score bounds. It has nowhere to keep the domain its grades are built in, what happens when a learner tries to enrol again, or the grading period. Callers that need these values have no place on the session to read them from. The re-enrol choice is typed as com.lorlator.appl.UpdateAction rather than a boolean, because "may enrol again" probably has more outcomes than yes or no.

I add three plain fields with simple accessors, matching the style of setVisible. I also add isVisibleTo(Collection groups), which returns the visible flag. A session has no group restriction of its own, so the groups argument is ignored for now. Because the new fields default to null, clone() and any persistence or mapping code probably need a look so the values are copied and stored. A test should check that isVisibleTo follows setVisible for any group collection, including an empty one, and that the three values round-trip.